The SP motor and DP motor bids fail for long digit entries. The digit box accepts up to 10 digits, but an entry such as 9876543210, which is larger than the int range, does not produce its pannas. Users who type every digit should get the full set of bids: 120 SP pannas, or 90 DP pannas at the chosen points. This should work the same way on the jackpot and starline bid screens.

Right now addBidDPMotor turns the typed text into a number with Integer.parseInt, and addBidSPMotor uses Util.parseIntegerValue. getSPCombinations and getDPCombinations both take an Integer and split it back into characters with String.valueOf. A ten-digit entry like 9876543210 is above the int maximum, so Integer.parseInt throws. I still need to check what Util.parseIntegerValue does with it, but it cannot return the real value. The digit box allows up to 10 digits, so the numeric type is too small for the input it accepts.

I could pass the raw String to the combination methods instead. Their comments, though, say that a leading 0 is dropped because the digits come from the number, and the other screens document the same thing ("0123" gives no 000). A String would quietly change that behaviour. Moving to long keeps it and covers every ten-digit value. In addBidSPMotor I parse with Long.parseLong and map blank text to 0, because the "Please enter digit!" check runs right after the parse and should still be the thing that rejects empty input. In addBidDPMotor, blank input is already rejected before the parse, so a plain Long.parseLong is enough.

The same int parsing exists in PlaceBidJackpot (two parses and getTPCombinations) and PlaceBidStarLine (the validation-only parses, the parse before the TP expansion, and getTPCombinations), so those need the same change. For tests, 9876543210 at 10 points should give 120 SP bids and 90 DP bids, and the DP total should read 900 Points. Starline and jackpot should also give 10 TP bids for a total of 100 Points.